In the bind-bank-card screen, tapping the area-of-deposit field before the province list has finished loading on its background thread crashes the app, because the list is still unset. Early taps should do nothing instead of crashing. The list should open normally once loading completes.

Today `province` is a lateinit array filled on a background thread, and `onAreaOfDepositClick` passes it straight to `AlertDialog.Builder.setItems`. A tap that comes before the load finishes reads an uninitialized lateinit and throws. The fix I'm choosing is to return early when `::province.isInitialized` is false, so the tap silently does nothing. I could make the field nullable, but the guard keeps the type and the later index into `province[which]` as they are. The field is written from another thread and read on the main thread, so I'm also marking it `@Volatile` so the main thread sees the assignment. I'll reword the KDoc to describe the new behaviour.

The same pattern exists for `picker` on the address screen, and I'm guarding `mBelongAddressButton` there the same way. Other screens may have similar lateinit fields filled in the background and still need a look. A test should check that tapping before the data loads raises no exception and opens no dialog. It should also check that after loading, the dialog lists the provinces and picking one fills `mAreaOfDepositEditText`.